The interceptor that upgrades plain http URLs to https and sets a User-Agent on each request is written against unclear short type and method names, not OkHttp's public interceptor API. Other networking code is moving to the standard OkHttp types as well. Please rewrite it in readable OkHttp terms, using the project's `util` string helpers, while keeping the same https rewrite and User-Agent behaviour.

Today the class implements `v_2` with a method `a(q8.g_2 chain)`. It reads the request from `chain.e` and pulls the URL out through a cast, `((u_2) originalRequest.c).h`, passed through `StringUtils.toSafeString`. If the URL starts with "http://" in any case, it swaps in "https://". It then builds a new request with `a()`/`h(url)`, sets the header with `e("User-Agent", …)` and proceeds with `chain.b(...)`. Since `HttpFetcher` now builds its client with `OkHttpClient.Builder` and registers this class through `addInterceptor` and `addNetworkInterceptor`, the class has to implement `okhttp3.Interceptor`. So I map each step to its public equivalent: `intercept(Interceptor.Chain)` throwing `IOException`, `chain.request()`, `url().toString()`, `newBuilder()`, `url(String)`, `header(...)` and `proceed(build())`. I keep the regex rewrite and the User-Agent selection block as they are.

The string helper moves from `utils` to `util`, and I use `nullToEmpty`. I still need to confirm that method exists there and behaves like the old `toSafeString`. `header` replaces any existing User-Agent, which probably matches the old setter, but I want to check. If `urlToAgentString` can still be null when it reaches `header`, OkHttp may reject it, so the selection block needs a look. A test should check three things: "http://" and "HTTP://" become https, https URLs pass through unchanged, and exactly one User-Agent header is sent.